The island screen's launch callbacks are inconsistent. Some use one intent-building helper, some another, and one uses an unclear name. The subscription gate is also read through differently named view-model methods. All of them should go through one shared intent helper and one subscription check, so the island actions behave alike and are easier to maintain.

Today `IslandSubscribeTask` asks the view model `isSubscribed()`. If that is false, it starts `SubscribeActivity.launcher`. Otherwise it launches `TestingActivity` through `Intents.create` with `buildGameParams(activity, 3, -3)`, trimmed or padded to three entries by `Arrays.copyOf`. Sibling callbacks do the same kind of work through `Navigator.createIntent`, an unclearly named `f2.a_2.c`, or a `hasSubscription()` check. Several helpers and gate names doing one job invite drift, where one action starts checking or building intents differently from the rest. I am moving this task to `Extensions.createIntent` and the view model's `isEnabled()`, which is the same pair the sibling island actions now use. Keeping this class on the old names would leave it as the odd one out.

The class, arguments and three-entry copy stay as they are, so the launched screen and its extras should not change. The tap-time check stays in place, so a purchase made between taps still takes effect on the next tap. I still need to confirm that `isEnabled()` reports the same condition that `isSubscribed()` did. I also need to check that no remaining caller imports `Intents`. A test should pin down both branches: without a subscription the subscribe screen opens, and with one `TestingActivity` receives the same three parameters as before.